The inspection list screen no longer builds against the project's shared UI helpers. It still calls the style utilities, the activity-transition helper, the search field's close-icon setter and the keyboard-hiding helper in the old way, and those forms are no longer how the helpers are reached. Other list screens, such as the record list, are being brought in line too. The screen should compile and behave exactly as it does now: same 50 ms deferrals, same title and search text sizes, visible close icon, and the usual transition when opening the inspection creator.

Today the fragment reaches the style helpers through a singleton accessor. It calls StyleUtils.instance.runAfterDelay(50) to defer setupUI after view creation, and again inside the slide-in animation's onEnd before presenter?.setupAdapter runs. It calls StyleUtils.instance.setTextSize for the action bar title, with unit 0 and the txt_vin_12 dimension, and for the search field text with txt_vin_10_7. It calls activity.applyTransition() as an extension after starting InspectionCreatorActivity, calls setCloseIcon() on the search VinEditText, and imports hideKeyboard from common.input.keyboard. None of these match the helpers as they now stand, so this file has to be moved to the current entry points.

The fix is to call each helper the way the project now exposes it. StyleUtils is used directly, with postDelayed(50) for the deferrals and setTextSize with the same three arguments. The transition becomes the top-level applyTransition(activity). The search field uses showCloseIcon(). hideKeyboard is imported from app.ui.common.KeyboardUtils. I am not adding adapters or keeping the old names as aliases. The record list fragment is being moved to exactly the same calls, and sticking to one form keeps the screens consistent. I also should not assume every helper moved the same way. In the document lookup screen, UiHelper and AppStorage calls gain .instance rather than dropping it. So I match each helper to its real shape and skip the search-and-replace. In this fragment the only UiHelper reference is the import, so I leave it alone.

Behaviour has to stay put. The delay stays at 50 ms in both places, and the adapter still waits for the animation's onEnd plus that delay, so the list still depends on the slide-in finishing. The text-size arguments are unchanged: unit 0 and the dimension converted to Int. The menu icon's initial visibility and the search field's other settings are unchanged: stroke width 4, elevation 0, white background, max lines 1, button-height root. I still need to check that postDelayed runs its block on the main thread after the delay, as runAfterDelay did. If it posted elsewhere, setupUI and setupAdapter would touch views off the UI thread. I should also confirm that showCloseIcon only makes the icon visible and wires it the way setCloseIcon did.

The hideKeyboard call sites in this file need a look. Importing a member of KeyboardUtils only works if the call still matches its signature, probably taking an activity or view. If the old helper was an extension and the new one takes an argument, the call has to change too. The other files still carrying an old hideKeyboard import, like the work diary list, are being updated alongside, and any remaining screens should be grepped for the old forms.

For verification, the module compiling is the first check. Beyond that, a UI test should pin down four things. The inspection list populates after the entry animation. The title and search text sizes match the dimensions. The close icon appears in the search field. Tapping the menu opens the creator with the transition. A check that the keyboard is hidden where it was before would cover the import move.